In this investment list fragment, pull-to-refresh and load-more can fire network requests on top of each other. Today, a refresh started while a page is still loading, or repeated load-more, sends overlapping requests, and the page counter and list can end up out of step. Only one request should be in flight at a time. A refresh asked for during a load should still happen once that load finishes, not be lost.

Right now the fragment has a mIsLoadingDataFromNet field, and onLoadMore checks it before it increments mLoadingPageNum and calls getInvestedProduct(3, …). Nothing ever sets it to true, though, so the check does nothing. onRefresh does no check at all: it resets mLoadingPageNum to 1 and fires the request no matter what. If a refresh overlaps a load-more, the responses for action 76 can arrive in either order. A late page-2 result can then land after page 1 was reset, or the counter can move past what the list actually holds.

I'll make the flag do its job. Both onLoadMore and onRefresh set it before they request, and the case 76 branch of the callback clears it. For a refresh that arrives while busy, I don't want to drop it, since the user explicitly pulled. So I set mRefreshPending and return. When the 76 response comes in, I clear the busy flag, and if a refresh is pending I start it and break, so the stale response is not applied. An open question is whether an error path reaches case 76. If it doesn't, the flag could stay stuck at true, and that needs checking. A test should pin down three things: a refresh during a load yields exactly one follow-up request with page 1, the stale result is ignored, and load-more is blocked while a request is in flight.